Several Robolectric tests open 上海市, the city that has a weather alert, on the main page by building the same city-tap intent by hand, with its name, pid and coordinates, and then waiting for its weather. Each copy can drift from the others. Opening Shanghai should be written once and reused by every test that needs it.

MainPageTest's alert test builds a MainActivity intent carrying the extras name "上海市", pid "21", lon "121.473701" and lat "31.230416". It passes that to main.newIntent and then calls awaitWeather. CityTest has the same sequence in two tests and SettingTest has it in one, some as a single chained expression and some through a local shanghai variable. The step means the same thing in every test: open the alert city as a city tap does and wait until its weather has loaded. Repeating the coordinates means that changing the fixture city means editing every copy.

I'll add a static helper in MainPageTest that takes the ActivityController, sends the intent and waits on main.get(). It sits next to awaitWeather, mainWithWeather and text, which the other tests already import statically. CityTest and SettingTest then import it. SettingTest no longer uses awaitWeather, so that import goes, and the Intent imports probably need checking too. Test behaviour stays the same, so the existing assertions (the alert text, the saved-city counts) are enough to show that the refactor holds.